The coroutine that finishes plan generation and routes the user from the plan-generation screen no longer fits the code around it. It reads the activity's exit flag, mode and log tag as if they were public fields. It also calls an intent helper, a coroutine-launch helper and a lifecycle-scope lookup that have moved or are no longer the ones the project uses. I want it updated to the project's current APIs so it builds again. Behaviour must stay exactly the same: the same navigation to the guide result or main screen, the same level-adjust bookkeeping, and the same background sync.

Today this suspend lambda runs after plan generation. If the activity has not been asked to exit, it does one of two things. In mode 0 it marks the view settings compact, launches a progress check in the activity's lifecycle scope, opens GuideResultActivity and finishes. Otherwise it reads a level and a mode id from the intent. When both are present it tags the logger with the activity's tag, updates AdjustLevelConfig, launches an activity sync, and possibly posts a PlanEndCoroutine. It then sets result 2000, opens MainActivity, finishes, and triggers a user-data sync. The logic is fine. The problem is only in how it reaches its collaborators.

It touches exitRequested, currentMode and tag directly on GeneratePlanActivity. Those fields are probably no longer accessible from here, and the activity probably exposes them through getters now, so I switch to getExitRequested(), getCurrentMode() and getTag(). These are plain reads with no side effects, so the checks and the log tag keep the same meaning. It is still worth a quick look that the getters return the fields unchanged and do not compute anything.

Intent creation goes through IntentFactory.createIntent(context, class, pairs). The helper the project now relies on for building an Activity intent from a class and a Pair array appears to be e_2.R under com.bumptech.glide. That name is unclear, so I should confirm its signature and that it builds an explicit intent the same way before using it at both call sites. The empty Pair array stays as it is. The coroutine launcher now lives under builders instead of tasks. I keep the same argument shape (scope, null context, 0 start, block, mask 3) so the launch default flags stay the same.

For the lifecycle scope I call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly with its full name, rather than keeping ScopeUtils.getLifecycleScope. That is the standard AndroidX extension, and the activity is a LifecycleOwner, so the launched jobs are still cancelled when the activity is destroyed. I do not remove ScopeUtils entirely, because ScopeUtils.post is still used for the PlanEndCoroutine and that call does not change. I also type the class as Function2<Object, Object, Object> instead of the raw Function2. That removes raw-type warnings and does not change dispatch, since invoke still takes and returns Object.

I need to keep the edge cases as they are. If num or l is null, the else branch does nothing and the activity stays open. The 200100 id still routes to setSampleCount. The PlanEndCoroutine still posts only when l equals the configured adjust level mode. In both branches startActivity must happen before finish, so the order of the navigation calls must not move. The unused IntentFactory import goes away, the CoroutineBuilders import moves from tasks to builders, and an import for e_2 is added.

A test should check the routing. When exit is not requested and the mode is 0, GuideResultActivity starts and the activity finishes. In the other mode, with level and mode extras present, result 2000 is set, MainActivity starts and the activity finishes. With either extra missing, nothing starts. When exit is requested, no navigation happens at all. It would also help to assert that the logger receives the same tag value as before.